The cricket news tab of the TOIcricket fragment gets stuck after a failed load. If there is no network the first time the tab is shown, or the feed fetch fails, the tab never tries again on later visits. A failed fetch also leaves the "Loading News ..." dialog on screen. The tab should retry on the next visit after any failure and never leave the dialog hanging.

Right now setUserVisibleHint passes true to the superclass no matter what it is given. Once the fragment is visible, it sets _hasLoadedOnce = true whether or not a fetch actually started. The comment says this is done on purpose so that later visits do not try again, which is exactly the behaviour I want to remove. I will move the flag inside the branch that shows the ProgressDialog and runs loadProductList, so that only a started fetch counts as loaded. I will also pass isVisibleToUser through, because forcing true misreports the hint.

The failure path is onPostExecute. A null result throws at result.trim(), and any parse error lands in the same catch block. That block only logs, so the dialog stays up and the flag stays set. In the catch I will dismiss loading if it is non-null and showing, and reset _hasLoadedOnce to false so the next visible hint loads again. The list itself stays as it was. The success path probably dismisses the dialog already, but I still need to check that. A test should confirm three things: a visit without network sets no flag, a failed fetch closes the dialog and a later visit fetches again, and a successful fetch does not refetch.